Every arcade machine charges a fixed token price, and whoever placed it earns nothing from it. Owners should be able to set their own machine's price, and the tokens players pay should go to the owner. The garden defense cabinet needs this too, on top of its early/late level pricing.

Today GardenManager picks the cost as COST_EARLY or COST_LATE, depending on whether p.level() is below EARLY_LEVELS. It charges that through ArcadeNetworking.payPlay unless the player has the creative-ability flag set. Then it records the run and accounts for any extra when the late cost exceeds ArcadeGame.GARDEN_DEFENSE.cost(). Nothing ties the price or the payment to the machine at pos. I'll have MachineOwners.price take the level-based cost as its default, so an unowned machine keeps today's early/late behaviour. After payment succeeds, MachineOwners.credit passes the tokens to the owner.

Free players must credit 0, not the cost, so creative play mints nothing. The credit call has to come after the payPlay check, so a failed payment credits nothing. The late-cost branch compares the local cost against the game's base price, so an owner's price now feeds into that too. Dance, whack, race, claw, pinball, slots and coin pusher get the same treatment. Tests should cover a custom price being charged, the owner receiving it, and creative runs crediting nothing.